The account, invite and group-buy test classes each carry their own copy of the same helpers: making an unused mobile number, calling the stub server over HTTP, registering a user through the SMS and register endpoints, logging in through LoginActivity, and waiting for a particular activity to start. The copies have already drifted apart (different number prefixes, different waiting behaviour, invitation code only on one side). The invite tests should use one shared set of these helpers, so a fix lands in one place and every test class registers and logs in the same way.

InviteTest currently defines its own SEQ counter, newMobile (prefix "136"), http, a register that always uses the password abc123 and takes only an invitation code, a freshLogin that drives LoginActivity by hand, and its own started. AccountTest has near-identical copies with a "137" prefix and a register that takes a password but sends no invitation code, and GroupBuyTest inlines the same activity-waiting loop. I'm moving all of this into TestSupport, which every test class already imports statically, and deleting the local copies.

For the invite tests the shared register has to accept an invitation code, because the point of these tests is that registrations with "YQ" plus 100000 plus the user's id are counted. So the shared version takes the password and a code, with a one-argument form that passes "". InviteTest's call sites become register("abc123", code) and register("abc123", "YQ…"). A consequence is that the account tests now also send invitationCode with an empty value, where before the parameter was absent; the stub server probably treats the empty string as "no code", as InviteTest's freshLogin already relied on, but that deserves a look. The assertion now carries the server's response as its message, which makes a failed registration much easier to read.

freshLogin shrinks to login(register("abc123"), "abc123") followed by reading "user_info" from SPUtils. Since the shared login hands back only the token, not the activity, I read the stored user through RuntimeEnvironment.getApplication() instead of the LoginActivity instance; both use the same preferences, so the stored user should be the same.

Two behavioural details change. Mobile numbers now share one counter and one prefix across classes. Within a JVM that is at least as collision-free as two counters with distinct prefixes, because SEQ is incremented on every call and feeds into the number together with the clock. The other is started: InviteTest's copy drained the whole queue of started intents and kept the last match, while AccountTest's and GroupBuyTest's copies return on the first match. I'm adopting the early-return form. For fromTab, which waits for a single activity after one tap, the first matching intent should be the right one, but if any tap ever launches the same class twice, the result would differ, so I'll keep an eye on that.

Beyond the invite file, AccountTest loses its helpers and its now-unused imports, GroupBuyTest's opened becomes start(cls, started(cls)), and its package-private allText goes to TestSupport too. TestSupport gains the needed imports, and http now reads the body through a plain get(url) helper using readAllBytes instead of a Scanner. In InviteTest the imports for Intent, JSONObject, InputStream, URL, Scanner and AtomicInteger become dead and should go.

No new test is needed; the existing ones pin the behaviour. myCodeCountsRegistrationsAndItsQrDecodesToTheLink must still show "邀请码：" plus the code with a count of 1 after one invited registration, and fromTheHundredthInvitationTheLinkHasNoCode must still reach a count of 100 after a hundred. Passing those shows that the shared register really forwards the code and that freshLogin still leaves a logged-in user with a usable id. The account and group-buy suites should also pass unchanged, which covers the empty invitation code and the early-return started.